The attack titan's Grisha and Primordial variant flags are copied from the owning shifter's selections only inside a mixin's tick injection. That means nobody can exercise the logic directly: there is no way to check that the flags follow the owner on the 5-tick schedule during the first 120 ticks, or that they stay put when there is no owner. The sync behaviour should stay exactly as it is, but it needs to be reachable from ordinary code and tests.

Right now CalnoNorAttackVariantStateMixin's tail injection on method_5773 handles the whole sync itself. It returns if the level isn't a server class_3218 or field_9236 is set. It also returns unless field_6012 is at most 120 and a multiple of 5. Otherwise it resolves getShifterUUID through the server's player list and writes isGrishaSelected and PrimordialAttackSupport.selected into its own flags. A null UUID or a missing player leaves both flags alone. Tests can't get at any of this because the logic sits in the mixin body. I'll move it as-is into a public static syncFromOwner on CalnoNorAttackVariantProgress, and the mixin becomes a one-line delegate. The method takes the entity plus the two access interfaces as separate parameters rather than casting the entity. That way a test subclass of AttackTitanEntity that implements both interfaces can pass itself three times, and the production mixin passes this three times. The Kruger skin mixin has the same pattern, so I'm giving it the same treatment, with a helper that returns a nullable Boolean meaning "leave as is".

The edge cases must not change. A titan with no shifter keeps its flags. Ages like 7, which are off the schedule, and ages past 120 leave the flags untouched. Age 120 itself still syncs. The test should lend the player the unlock and selection tags and confirm there are no changes without a shifter. Then it should set the UUID, confirm both flags turn on, drop the Grisha selection, and check that ages 7 and 125 keep Grisha true while 120 flips it to false and leaves Primordial on.